In the `five` screen, tapping a button with no internet connection shows the "No internet Connection" toast and calls finish(). The click handler then keeps going and sets up the interstitial ad flow anyway. With no connection, the handler should stop right after the toast and finish.

Each button's click handler in `five` checks `conMgr.activeNetworkInfo` for null. When it is null, the handler shows a toast and calls finish(). But finish() only schedules the activity to close; it does not leave the handler. So execution falls through to assigning `mInterstitialAd.adListener` and whatever comes after it. That means ad work runs on an activity that is already closing and has no network. The fix is to return from the click lambda right after finish(), in all four handlers. I'm using a plain early return rather than wrapping the rest in an else. That keeps each handler's structure intact and matches the same fix going into `four`. The return has to leave the click handler only, not an enclosing function, so I'll confirm how each listener lambda is declared and make sure a plain return is legal there.

A test should pin down offline behaviour. With a null active network, each button should show the toast, the activity should finish, and no ad listener should be set or ad shown. Online behaviour stays the same.